On the blood sugar trends screen, the delete control in the bottom panel does not behave as one unit. Its icon and label do not share a single tap area, and they cannot be shown, hidden or styled together. Users should be able to tap anywhere on the visible delete control to remove the selected record. The same work also improves the chart: bars get day labels, and the selected bar gets a marker showing its record's stage.

Today the binding for the trends fragment treats `btn_delete` as a plain `View`. The bind method looks it up with `ViewBindings.findChildViewById` under the id `R.id.btn_delete`, casts it to `View`, and stores it in `btnDelete` next to `clBottom`, `tcl` and `vLine`. A plain view only covers the bounds it is given in the layout. It knows nothing about the icon and text that make up the visible delete control, so tap area and visibility have to be handled piece by piece.

I'm changing the `btn_delete` element in the layout to a ConstraintLayout `Layer`. A `Group` would also spread visibility to its referenced views, but it has no bounds of its own and can't really serve as a click target. A `Layer` sizes itself to the box around its referenced views, so one click listener and one visibility call cover the whole control. The binding has to match the new element: the `btnDelete` field, the constructor parameter and the cast in bind all become `androidx.constraintlayout.helper.widget.Layer`. Callers then get the Layer API without casting themselves. The null check and the fallthrough to the missing-id error stay as they are.

What else has to change: the layout XML, which probably needs the Layer inside a ConstraintLayout with `constraint_referenced_ids` set. The fragment code that wires the delete click probably needs a look too. The chart changes land at the same time. A test should inflate the layout and check that `btnDelete` is a `Layer`, that a tap anywhere inside the control's bounds deletes the selected record, and that the whole control hides when no bar is selected.